The push notification module can't drive its own sync work. There is no suspend entry point on the stats manager to re-send a stored push registration, retry one that failed, or send the pending stats. The module should be able to call these itself, for example to resend a dirty registration at reset.

Today PnStatsManager holds and loads the persisted notification status. The new AppticsPushNotification object needs to call into it from its own IO scope, both in reset() when loadStatus() returns a dirty status and when a token arrives. The actual work already lives in callable job classes: NfStatusSyncLauncher, NfStatusSyncRetry and SendPnStatsJob, each built with the manager and probably a status, and invoked with a CoroutineScope. So I will add three suspend functions, syncStatus, retryNfStatusSync and sendPnStatsJob. Each wraps its job in coroutineScope and passes that scope in. This ties any children they launch to the caller's cancellation and makes the call wait for them, which is better than handing the jobs a global scope.

Other pieces change alongside this. pnsManagerLazy in SdkState becomes public so the module can reach the manager, and PnsTrackable gains loadStatus(). registerToken calls syncNfStatus(token), which I still need to confirm exists on the manager. A test should pin down that reset() triggers a retry only when the stored status is dirty, and nothing when no status is stored.